When a list screen with a header (for example the cash-deposit screen, with its balance and pay-deposit button) loads an empty first page, the "no result" placeholder covers the whole screen. The header then disappears and the user cannot pay the deposit. An empty list should leave the header visible.

In BaseListActivity, the loader-layout branch calls showNoResult whenever the response type is 13 and showEmpty is set. Otherwise it calls showContent. This ignores whether the adapter carries header views. A screen whose header holds real content, such as the deposit balance and the pay_bond_but button, is therefore replaced by the empty placeholder, and the header never shows. I will add a condition: show the empty state only when mAdapter is null or mAdapter.getHeaderLayoutCount() is zero. Otherwise fall through to showContent, so the header stays and the list is simply empty. Screens without an adapter or without headers keep their current placeholder. I prefer this to a per-activity override because the base class is where the decision is made.

A test should load the deposit screen with an empty log list. It should check that neither the loading text nor the no-result text remains, that money shows "0.0", and that pay_bond_but is shown. Clicking pay_bond_but should start RechargeActivity with extraType 2.